When a ship with the kill-for-CR hullmod is already past its peak CR time and scores a kill, the peak time it had built up from earlier kills is lost. The kill should return the ship to its peak edge, then add the new seconds, keeping earlier bonuses.

In jkf_kill_to_get_cr, when the ship is over its peak, the code adds the overshoot, divided by the peak-duration multiplier, to amount. This brings the ship back to its peak edge. The existing flat bonus stored under KEY is added only in the else-if branch, so it is skipped exactly when the ship is past peak. The modifyFlat call then replaces the stored bonus with just the catch-up plus the new seconds. That catch-up was measured against a peak that still included the old bonus, so the old seconds vanish and the ship ends up short of its peak. The fix is to make the carry-over of the existing KEY bonus its own if, so it runs whether or not the ship was over peak.

The test should pin the over-peak case after earlier kills have built up a bonus. I set time deployed to 30 s past the current peak and kill a capital, which is worth 20 s by the test's comment. Effective peak duration should then equal time deployed plus 20.